In QueryPipGateOccupy, the method that builds the "Data"/"FieldDescriptions" XML uses misspelled local variable names: the field-descriptions element is called "fileds_node" and the pipe-gate list is called "alPirpeGate". These typos make the code harder to read and search. The names should be spelled correctly, with no change to the XML produced or to how gate records are processed.

The method creates a "Data" element and a "FieldDescriptions" child, which it holds in a local named fileds_node. It then appends one field element per loop pass, 14 times, to that child. Later it assigns objectPipeGate to a local named alPirpeGate, sets fieldsize from that list's size, and casts each entry to ObjectModel to read the gate ID and code. Both names are typos. The fix is a pure rename: fileds_node becomes fields_node and alPirpeGate becomes alPipeGate, at every place each one is used.

Both are method-local, so no code outside this method can refer to them. I only have to make sure every use inside the method is updated, so that no stale reference is left to break the build. The element names, the attributes, the loop bounds and the raw ArrayList type all stay as they are. The output should therefore be identical. A check that the generated XML for a sample gate list matches what the method produced before the rename is enough to confirm this.